The holder for the "agent finishes work" transition, and several other classes around it, call helpers from packages like g3.c.a.a and g3.c.a.c, with names such as t.r, q.q, i.l, i.a0 and w.a. Nobody can tell from those names what a call does, so every reading or review means looking up the helper. We want these calls to use well-known Apache Commons Collections and Lang methods that say what they do. Behaviour must not change: list defaults, filtering of empty services, preselected combo options and sort order should all work as before.

In AgentBeendetArbeitHolder, most collection and null-handling steps go through these short helpers. toRequest maps getUmfrage with Umfrage::toAntwortDTO using i.l. It maps the additional services through toAbgerechneteZusatzdienstleistung with i.l, then filters them with i.a0 to keep only entries whose getWert is not null. The combo-box branch searches the options with t.r, using q.q as an equality test against getVorausgewaehltId. getUmfrage and getZusatzdienstleistungen use w.a to fall back to an empty list. The two compare methods use q.n on getReihenfolge. The code works, but the names carry no meaning, so each call site is hard to read.

The problem is readability only. The order in which calls run, and the comments about dropped null values and documents passed through as they are, stay the same. Each helper seems to have a well-known Commons counterpart. The search looks like IterableUtils.find. The equality test looks like ObjectUtils.equals. Mapping and filtering look like CollectionUtils.collect and CollectionUtils.select. The empty-list fallback looks like ListUtils.defaultIfNull. The ordering looks like ObjectUtils.compare. The other classes I am touching follow the same pattern: q.p becomes ObjectUtils.defaultIfNull, w.p0 and w.t0 become StringUtils.isBlank and isNotBlank, b.o becomes ArrayUtils.add, and i.O becomes CollectionUtils.isNotEmpty. So this class should use the same names to stay consistent.

I am choosing the Commons methods instead of plain java.util.Objects or streams. One reason is consistency with the sibling classes. The other is that their null behaviour is documented: find returns null when nothing matches, and compare ranks null before non-null by default. Streams would change the code more and make the one-to-one swap harder to check. ObjectUtils.equals is deprecated in Lang3 in favour of Objects.equals. I keep it so the mapping matches UmfrageValidator, but I should look at the compiler warning. Objects is already imported here, so switching later is cheap.

Edge cases matter most around null, because I can only infer what the old helpers did from the names. I should check that q.n ordered a null Reihenfolge the same way ObjectUtils.compare does, where null sorts first. Otherwise surveys and services without an order value would move. find must return null when no option matches the preselected id, because the caller checks option != null. The list getters never return null, so collect and select always receive a real collection. Both return a Collection, and the caller copies that into a new ArrayList, which keeps the setter types the same. getUmfrage still wraps its result in Collections.unmodifiableList.

Outside this file, the project's build setup needs to be checked to confirm that commons-collections4 and commons-lang3 are available. It is probably also worth searching for any remaining g3.c.a imports in the files not yet converted. The lambdas passed to collect, select and find must compile against Transformer and Predicate, which are single-method interfaces, so method references such as Umfrage::toAntwortDTO should still fit.

Tests should pin down the following. toRequest drops services whose value stays null, such as a checkbox that is not preselected, and keeps the others in the same order. A combo box whose preselected id matches an option gets value 1, and one whose id matches nothing does not. getUmfrage and getZusatzdienstleistungen return empty lists when their fields are null. compareUmfragen and compareZusatzdienstleistungen order by Reihenfolge, including a case where one side is null.